The loyalty "enter card" screen can crash when its state is saved after the fragment's view is gone, for example while it sits on the back stack. The typed card number should still survive configuration changes, and saving or restoring should never crash.

Right now onSaveInstanceState reads binding.cbEnterCardNumber unconditionally. A fragment can have its state saved after onDestroyView, most likely while it sits on the back stack, and at that point the binding probably throws or points at nothing. The fix is to write STATE_CARD_NUMBER only when view is non-null. I'm choosing this over caching the text in a field because the save is meant to reflect what the field currently holds. The cost is that when the view is gone, the key is simply missing from the bundle.

That missing key changes restore. In onViewCreated the code currently passes it.getString(STATE_CARD_NUMBER) straight into setTextWithCursorAtEnd. When the key is absent, that value is null, and the call would probably blank the field or fail. So I'll only set the text when the string is non-null, and otherwise leave whatever the framework restored in place. Tests should cover three cases. Rotating with typed text should preserve it with the cursor at the end. Saving state while the fragment is on the back stack should not crash. Restoring from a bundle without the key should leave the field untouched.